The screenshot/test helper class can only get as far as the main pack list; tests cannot reach the pack detail screen through the real UI flow. I want helpers that download a pack from the list the way a user would (tap its download button and wait for it to finish) and then open that downloaded pack's detail screen from the list, so screenshot and behaviour tests can cover the detail screen without faking the navigation.

Today the helper class builds the splash screen, follows its Intent into MainActivity, and idles the main looper. Nothing goes past the list. To reach StickerDetailsActivity a test has to repeat what a user does. First it taps the pack row's download button (R.id.imgdown). Then it waits for the downloads to finish and taps the pack image (R.id.sticker_one), which PackClickListener turns into a startActivity carrying the "stickerpack" extra.

Downloading is asynchronous and writes files under MainActivity.stickerAssetPath plus the pack identifier, so a single idle() is not enough. I will poll with the existing await helper until every sticker's imageFileName in that directory is non-empty, checked with length() > 0. That condition is tied to the real result rather than to a guessed delay. After that the adapter still runs a 5-second timer, so I advance the main looper by Duration.ofSeconds(5) instead of sleeping.

For opening, I take the started Intent from shadowOf(main).getNextStartedActivity() and build the detail activity from it. That keeps the extra exactly as the listener sends it, rather than assembling an Intent by hand. The click can also hit the interstitial branch when interstitialCounter reaches interstitialInterval. Tests probably need an AdConfig.adNetwork set, because a null value throws in that switch and again in StickerDetailsActivity.onCreate.

Looking up rows by getChildAt(row) assumes the row is laid out and visible, which is fine for the first few packs. A test should check that download leaves every file non-empty and that open returns an activity showing the chosen pack.